The response listeners for the tab and detail screens use one-letter locals, such as m for the message dispatcher taken from AppConstants.messages and d for NotifyDialog instances. One callback even needs a fallback name, m2. This makes the alert and reconnect handling harder to read and to compare across the near-identical listener classes. I want these locals to have descriptive names, applied the same way in every listener, with no change in behaviour.

In Tab4ResponseListener, onAllowed pulls AppConstants.messages into a local m and builds the quavifen-block NotifyDialog from two message keys. The schedule callback does the same thing when result is null: it sets loadingView state 3, creates the reconnect/cancel dialog from m, and wires CallbackDispatcher 25. For code 999 it creates a dialog named d, shows it, and attaches Dispatcher 25. The names carry no meaning. Sibling classes such as Tab4RemoveCallback, Tab3DetailListener and DetailRequestCallback repeat the pattern almost line for line, and DetailRequestCallback already had to invent m2 to avoid clashing.

I'll rename m to messages and d to dialog, and apply this in every sibling listener, not just this one. That keeps the classes readable side by side. I'm not pulling the shared dialog-building into a helper, even though the duplication invites it. The dispatcher ids and constructor types differ per class (25, 26, 21, 22; CallbackDispatcher, Dispatcher, ActionDispatcher), so a helper would need several parameters. It would also turn a pure rename into a behavioural refactor.

The edge case is scoping. In DetailRequestCallback, d is declared in the 999 branch and again in the else branch, and m2 sits inside a switch case. After renaming, each dialog or messages must still live in its own scope and not collide with an outer one. The compiler will catch any clash. There is nothing new to test. The existing dialog flows should show the same texts and dispatch the same ids, so current tests should still pass.